The Gson factory spells out `com.google.gson.GsonBuilder` in full everywhere it appears. The other Gson types in the same file are imported, so this stands out and makes the file harder to read. It should use a normal import and the short name, and its behaviour must stay exactly as it is.

GsonFactory has a lazily built default builder, `defaultBuilderLazy`, which uses `lazy(DefaultBuilderFactory)`. It also has a `defaultBuilder` getter and a private `DefaultBuilderFactory` object of type `() -> GsonBuilder`. That object creates a builder and sets `ExcludeAnnotationStrategy` as its exclusion strategy. The fully qualified name appears in the property types, in the function type of the object, in the return type of `invoke`, and in the constructor call. `ExclusionStrategy`, `FieldAttributes` and `Gson` are already imported. `GsonBuilder` probably stays qualified only because nobody added its import. I'll add the import and shorten every use. I won't switch to a type alias or a star import, because that would break the pattern of single imports that the file already follows.

Nothing changes at runtime. The laziness, the shared builder and the exclusion setup stay as they are. If a test exists, it should still check two things: fields marked `@Exclude` are left out, and repeated `create()` calls reuse the single builder. A similar cleanup in the header interceptor, which drops an unused request variable and names the SDK version check, is separate from this.